Several presenters use misleading local and parameter names, and this makes the response-handling code easy to misread. In the phone-auth presenter, the value that onVerifyCodeSuccess checks against "1", "2" and "4" is called an auth key. The boolean returned by handleResponseCode is called shouldHandle, although true means the code has already been handled. The argument to getUserInfo is called nextId, but it is really the step that triggered the fetch. The same kinds of names appear in sibling presenters and contracts. Rename them so the names match what the values are. Behaviour must not change.

onVerifyCodeSuccess takes a String named authkey, but it never treats it as a key. It compares the value to "1", "2" and "4". On "1" it marks mPhoneAuthValid true and sets the focused or unfocused valid state. On "2" or "4" it marks the phone auth invalid. The value is a result code from the verify-code call, so I'm calling it result. Anyone reading the method then won't look for an auth key that isn't there.

In the register, reset-password and find-email request paths, the boolean returned by HttpUtils.handleResponseCode is stored in shouldHandle, and the code then tests !shouldHandle before handing off to onRegisterResponse, onResetPwdResponse or onFindEmailResponse. The existing comment says handleResponseCode returns true when it has dealt with the code itself. So "shouldHandle" reads backwards: it sounds like "we still need to handle this" when it means the opposite. Renaming it to handled makes !handled read as "nobody dealt with it yet, so we do". EditProfilePresenter has the same pattern with a variable called res, and it gets the same name so the presenters read alike.

getUserInfo(final int nextId) is compared against REGISTER_SUCCESS and SIGNIN_SUCCESS to pick the sign-up or login tracking event, and then passed on to onGetUserInfoSuccess. It identifies the step that led here, not an ID of anything, so step fits better. The parameter is captured by the anonymous HttpResponseListener and HttpErrorListener, which call getUserInfo again on duplicate login and on retry. It has to stay effectively final, and every captured use has to be renamed along with it. I also need to make sure neither result nor handled clashes with a field or another local in scope. Shadowing a field here would compile quietly and could change which value is read, so that is the one real risk in a rename like this.

I'm deliberately limiting this to renames and not restructuring anything. I could fold the identical "2" and "4" branches together, or pull the repeated handleResponseCode-then-fallback block into a helper. Either would mix a behavioural-looking edit into a naming pass and make review harder. The guest-user early return, the tracking-before-storage ordering and the branch bodies all stay exactly as they are.

Related cleanups belong in the same pass. ChangePhoneContract declares checkVerifyCode(verifyCode, phoneNumber) while the presenter implements it as (phoneNumber, authKey). Java ignores parameter names across an override, so the mismatch is purely misleading. I'll align both to (phoneNumber, verifyCode) and rename inside the presenter, including the retry and duplicate-login re-calls. SwapDevicesContract and its presenter call the second argument deviceType, but the doc says it is the osType, so that gets renamed too. The repeated literal 1001 in the activities' onActivityResult should become a shared named constant on HttpUtils. I still need to check that the caller launching the swap screen uses that same value. A variable in SentencesFragment named episode actually holds getClipNumber(), so it becomes clipNumber.

Since nothing is supposed to change behaviour, tests should confirm that. The verify-code mapping should still give valid state for "1" and invalid for "2" and "4", with focus picking the valid variant. The fallback handler should still run only when handleResponseCode returns false. getUserInfo should still post the sign-up event for REGISTER_SUCCESS and the login event for SIGNIN_SUCCESS, and should still do nothing for guests. Activities should still notify their fragment when the swap request code comes back.